When a voice message finishes recording in a chat, the upload runs in the background. If the user switches to another conversation before it completes, the finished voice bubble can land in the wrong chat. It can be tagged with the new partner's id, name and avatar, and saved under the new chat's key. The message should always belong to the conversation it was recorded in. Separately, after a recording ends and the input area is restored, the "按住说话" hold-to-talk label is not reliably visible again. It should reappear.

Right now the recording-finished path checks the network and then hands the upload to ThreadPoolUtil.execute. When the upload returns, the worker thread reads ChatActivity.this.targetUid through buildVoiceFileKey to save the recording. It then posts to the UI thread, where it builds the ChatMessage from ChatActivity.this.targetUid and sourceType and appends it to chatPresenter.messages. The ConversationBean is built from targetAvatar, targetName and targetUid. All of these fields are read at completion time, not at recording time. If the activity switches partners while the upload is in flight, which this activity probably supports, every one of those reads sees the new chat.

My fix is to copy targetUid, targetName, targetAvatar and sourceType into final locals just before execute, and use those locals in place of the fields inside both runnables. The saved recording key becomes buildChatPrefix(chatUid) + startTime. That should match what buildVoiceFileKey produced, but I still need to check that buildVoiceFileKey really is just the prefix for the current uid plus the time. I prefer snapshotting over passing the values into a helper or cancelling the upload when the chat switches. The upload has already happened, so the message should still be recorded and the conversation list still updated. Only the target has to be pinned.

Adding the bubble to the visible list is a separate question. chatPresenter holds the messages of whatever chat is on screen now. So I add the message there, notify and scroll only when chatUid still equals the current targetUid. The ConversationBean is always built from the snapshot, so the list entry for the original chat still updates when the user has moved away. Whatever persists or sends the message after that needs a look to confirm it reads msg and the snapshot rather than the activity fields.

The UI reset runnable that restores the input row after recording sets textView2 to "按住说话" but never makes it visible. Some other path probably hides it. I make it visible alongside inputEditText and textView5.

A test should start a voice upload, switch the target before it returns, and check three things. The message carries the original uid and extra. It is not added to the new chat's adapter. The conversation entry uses the original name and avatar. The test should also confirm that textView2 is visible after the reset.